When an Import Index Columns job is scheduled with an IndexImportFileAbsolutePath that points to a file that does not exist, creating the standalone definition fails on the file copy. The scheduling itself should go through. The job should then run and end with status E, so the missing file shows up as a normal job error.

Today createDefinitionForStandAloneProgram inserts the step parameter rows. When the parameter name is IndexImportFileAbsolutePath, it then calls Files.copy from the given path to tmp/<defnId>.csv under AMBeanFactory.mainPath. If the source path doesn't exist, Files.copy throws. That exception is an IOException and leaves the method, so setting up the definition breaks before the bean is pointed at the new definition. The simplest fix is to copy only when Files.exists says the source is there. Otherwise I leave the working copy absent, and the program's step probably fails on the missing tmp file and ends E, just as any runtime import failure would. I prefer that to raising a scheduling error, because the user then sees the problem in the job's status. I'll also update the Javadoc to record this.

A test should schedule IMPORT_INDEX_COLUMNS with a nonexistent path and assert status E. Because an import job in error probably blocks later imports, the test must terminate the job through SchedulerDAO.terminateJob and run the scheduler once in a finally block.